VfxAnimatedSprite ignores its loop setting during updates. A non-looping animation still wraps back to the first frame instead of stopping on its last frame. Separately, adding, clearing and removing frames can race with an update running on another thread, unlike the other add methods. Non-looping sprites should hold their final frame, and frame-list edits should be safe to make concurrently.

In the update loop, while timestamp is at or past nextFrameTime, I increment frameIndex and always apply frameIndex %= frames.size(), so the loop flag is never consulted. A one-shot animation therefore restarts forever. The fix is to check before the modulo. When !loop and frameIndex has reached frames.size(), I clamp it to frames.size() - 1 and break out of the while loop. That holds the last frame and also stops the loop, which matters because without a wrap nextFrameTime would otherwise keep being advanced by indexing past the end. I keep the wrap path unchanged for looping sprites.

addFrame, clearFrames and removeFrame touch frames without the sprite lock, while the comments say the other add methods take it. I'll wrap each in synchronized (this) to match. I assume the update itself runs under the same monitor, but that still needs a check. Tests should pin down two things. A non-looping sprite advanced far past its total duration stays on the last index. A looping one still cycles back to frame 0.